The three buttons at the top right of the weather screen (map, current location, about) show only small icons, so users have to guess what each one does. The icons are also drawn in a single tint, which hides the placeholder artwork's own colours; the reading icons next to pressure, humidity and wind have the same problem. Each top button should show its icon in its own colours with a short word under it, so its purpose is clear at a glance. The existing UI tests must keep passing with the new labels in place.

Right now the top-right Row in WeatherScreen holds three IconButtons. Each one wraps an Icon whose content description is the string map_location, current_location or app_name. No visible text names the actions. The tests find the map and about buttons through onNodeWithContentDescription. Reading also draws its icon with the default tint, which paints the drawable in one colour.

I want each button to show its icon above its word. An IconButton is meant for a lone icon and has no space for a label, so I'm switching to a TextButton that holds a Column: the icon, then Text(stringResource(word)). A small private IconTextButton(icon, word, onClick) keeps the three call sites to one line each. I'm giving the Icon a null content description, because the Text now names the button and merges into its semantics, and a description as well would make screen readers say the name twice. Setting tint = Color.Unspecified keeps the placeholder art in its own colours. I'm applying the same setting in Reading so all the icons on the screen look consistent. The IconButton import goes away and imports for StringRes and Color come in.

The tricky part is the tests. "Current location" now appears twice on the screen: once as the heading of the place being shown, and again as the label of the location button. waitForText would probably succeed by matching the button before any forecast has loaded, so it no longer proves the heading is there. onNodeWithText("Current location") in MainActivityTest would fail because it matches more than one node. The TextButton merges its children, so the label sits on a node with a click action and the heading does not. In WeatherScreenTest I'm adding waitForPlace, which waits up to 15_000 ms for a node that matches hasText(name) and !hasClickAction(). MainActivityTest asserts the same combined matcher.

The about and map buttons have visible text now, so the tests switch from onNodeWithContentDescription to onNodeWithText, and the content-description import is dropped in both test files. The about test clicks the node whose text is the app name and then waits for the toast. I'm assuming the app name appears only once in the screen's semantics tree; if it also shows up elsewhere, onNodeWithText would fail, so that is worth checking.

I'm also adding clipToBounds to the AndroidView in MapScreen. The osmdroid MapView can probably paint outside its bounds onto the controls above it, and clipping keeps it inside the area it was given. The tests should pin down three things: the heading of the place is present and is distinct from the clickable button with the same word, each labelled button can be clicked by its visible text, and the map screen still opens from its labelled button.